The chat screen's field names read like a file browser: the open conversation is called currentUrl, the contact list fileList, the camera-pending flag pendingRefresh, and the capture-menu marker exitConfirmed. Anyone reading the chat popup menu code or the actions built on it is misled about what these fields hold. Rename them across MainScreen and every class that uses them so the names match their chat meaning. Behaviour must not change.

ShowChatMenuAction counts its popup entries from a handful of MainScreen fields. One check asks whether currentUrl does not start with "\u00a3" and is not in fileList. Another compares currentUser to listScreen.currentUrl. The dismiss callback looks at pendingRefresh and exitConfirmed. These fields really hold the open chat name, the contact list, a pending camera capture, and a "capture menu just opened" marker. The MainScreen comments already say as much for exitConfirmed. The names are the only problem. I am renaming them in MainScreen itself: fileList becomes contactList, currentUrl becomes currentChat, pendingRefresh becomes cameraPending, exitConfirmed becomes captureMenuOpened, and bookmarkList, lastName and the rest get chat names too. Then I update each caller: this action, AddChatPartnerAction, SetStatusMessageAction, ChatController, and anything else that still compiles against the old names.

I am not touching any logic. That includes the odd dismiss chain, where the else-if tests captureMenuOpened a second time after already testing its negation. It also includes the count arithmetic, which starts at 5. Keeping the change a pure rename is what makes it safe to review. A rename is easy to get partly wrong, so I will search the project for the old names and for doc comments that mention them. A test should pin down that the menu entry count and the dismiss routing are the same as before for three cases: a "\u00a3" chat, a chat not in the contact list, and a pending camera capture.